The track-info callbacks call static bridges on Radio57085 whose names are bare numbers, such as access$4200, access$4600 and access$5000. A reader cannot tell what each call does without looking it up. The calls should say what they do: clear the pending track, reset the scroll, drop the loader. Behaviour must stay the same.

In TrackInfoDialogCallback.onTrackInfo, the numbered static helpers on Radio57085 do small things. access$4200 nulls pendingTrack, access$4600 sets trackInfoScrollY to 0, and access$5000 nulls trackInfoLoader. The sibling classes in Radio57086, Radio57087, Radio57100, Radio57101 and Radio57102 use the same numbering, so I rename the bridges everywhere at once. Their bodies and their static one-argument form stay as they are, so each call site only swaps a name. I could inline the field writes in the callers instead, but keeping the bridges keeps field access in one place. The Radio57085 comment already points to consistent naming across the activities.

In this file the order of calls has to stay exactly the same, including clearing the loader after showingTrackInfo is set and before showDialog(2). access$3700 is still numbered; it probably needs a name later. Nothing else in the project may still call the old names, or it will not compile. A test should check that after onTrackInfo, pendingTrack and trackInfoLoader are null, trackInfoScrollY is 0, and showingTrackInfo is true. It should check the same with a null result.